The extracted click listeners reach into their dialogs through a patchwork of accessor names for the log tag and the secondary-storage check. The confirm listener for the produce settings dialog should use that dialog's current, consistent names, so it keeps compiling and behaves exactly as before.

Right now the confirm listener first runs the save listener. It then asks ProduceSettingsDialog.isSecondaryAllowed(dialog) and checks that dialog.customUri is non-null. If both hold, it takes a persistable read/write URI permission and calls App.toggleSecondaryStorageUri. Any exception is logged under ProduceSettingsDialog.getLogTag(). The dialog classes are moving to public tag constants and clearer names, so callers need updating. The same rename is needed in LocationDialogClickListener, which uses the same secondary-storage predicate, and in the other listeners that log through dialog tag getters.

This is a pure rename, so I keep the logic untouched. The predicate still comes first, the null check on customUri stays, and a failure is still only logged while the stored settings remain in place. A wrapper keeping the old name would work, but it would keep the inconsistency alive. The tag text should probably be the same as before, which still needs a look in the dialog. A test should confirm that a confirm click with secondary storage allowed and a custom URI still takes the permission and toggles the storage URI. It should also check that a thrown exception is logged and not propagated.